Several overridden callbacks in the emoji keyboard, and in other pager and callback code, still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means. Give them meaningful names so the code is easier to follow, with behaviour left unchanged.

In EmojiKeyBoardView, onPageScrollStateChanged takes an int called arg0, and the adapter's getItem(int arg0) uses arg0 to index categoryNames. There is even a comment that has to explain that arg0 indexes categoryNames. The names carry no meaning, so the comment does the work the parameter name should do. I'll rename them to state and position, which are the names ViewPager's listener and the fragment adapter use for these callbacks. I'll also update the comment so it refers to position. Java parameter names don't affect override matching, so this is a pure rename and behaviour stays the same.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers EmojiCategoryFragment's getItem and onPageScrollStateChanged, the onPageScrolled(position, positionOffset, positionOffsetPixels) listeners, and isViewFromObject(view, object). It also covers upload callbacks like onFinish(url) and onError(errCode, errMsg), and the IM callbacks onProgress, onError(code, info) and onSuccess(result). Each renamed parameter must be updated at every use in its method body, including log strings and super calls, or the code won't compile. No new test is needed. A compile plus the existing pager behaviour, with each category page still resolving through categoryNames.get(position), is enough.